The in-app purchase flow in the Google service uses a bare number as the request code. It appears once where the buy intent is launched and again where onActivityResult checks for purchase results. If someone changes one and not the other, every purchase result is silently dropped. I want both places to use a single shared, named value. I also want the leftover redundant cast on the purchase item cleaned up, so the billing code is easier to read and harder to break.

Right now `GoogleService` passes the literal 10001 to `startIntentSenderForResult`. `onActivityResult` then compares `requestCode == 10001` before it handles the purchase. A comment next to the launch warns that the two must match, which shows how fragile this is: nothing in the code ties the two numbers together. The purchase path also casts `item` to `StoreItem` just to call `getTotalPrice`. The very next line calls `item.getPID()` with no cast, so the parameter is probably already typed so that `getTotalPrice` can be called directly. The compiler will confirm that once the cast is gone.

The codebase already keeps shared action and type constants in `APIDefine`, which `GameAPI` uses for values like `ACTION_TYPE_FX_GET_META_PARMS`. So I'll reference a `PURCHASE_REQUEST_CODE` there instead of a private constant in this class. That way any other code that routes activity results can use the same name. I still need to check whether `APIDefine` already defines it and, if not, add it. I intend it to hold 10001 so the request code seen by other result handlers doesn't change. The comment at the launch site should then talk about "the request code" rather than a specific number. Alongside this, other files get similar tidying, such as replacing the bare 9998 in `PlatformService.onExit`.

The behaviour of `onActivityResult` otherwise stays as it is. `lockPurchase` is still cleared before the request-code check, so I'm not touching that here. A test should check two things. First, a purchase launches with the shared code, and a result arriving with that code reaches the purchase handling, including the null-data error path. Second, a result with any other code skips the purchase branch.